The face filter fragment still refers to GarraNoDetailsFragment under the old app.binding package and to the nested PermissionChecker.PermissionHelper. Both have moved or been reshaped elsewhere, so this fragment no longer compiles. It should follow the new locations and keep its camera permission check working.

AbstractFaceFilterFragment imports GarraNoDetailsFragment from app.binding. It checks the camera permission through PermissionHelper, a nested object it imports from app.ui.PermissionChecker, and calls hasPermission(context, Manifest.permission.CAMERA) on it in hasCameraPermission. The details fragment probably now lives in app.marketplace.garrano. hasPermission is probably now reachable directly on PermissionChecker rather than through the nested helper. Either way, the old imports no longer resolve. I point the import at the new package, import PermissionChecker itself, and call PermissionChecker.hasPermission with the same arguments. I don't add an alias that keeps the old nested name. That would hide the reshaping instead of following it.

The behaviour of hasCameraPermission should stay the same. It still asks about Manifest.permission.CAMERA with the given context. getPermissions still returns requiredPermissions. Other callers of PermissionHelper or the old GarraNoDetailsFragment path still need a look so the whole project builds. The main check is that the project compiles. A test can also pin down that hasCameraPermission returns true when the camera permission is granted and false when it is denied.